The push-notification worker sends its mobile-setting registration and FCM token update with its own special header settings, unlike the standard headers. These calls should use the same default headers as every other API call so that header handling stays consistent across background workers.

In PushNotificationWorker, both network calls run on a CoroutineScope(Dispatchers.IO) that is not tied to the worker: the post to UrlBuilder.addMobileSetting and the post to UrlBuilder.updateFcmToken(). Each builds its API source with HeaderDetails(option = false). Other workers pass similar one-off flags: ReadingFieldsWorker uses option, AccountWorker uses includeAndroidIdinHeader, and LicenseWorker uses isSlashRequired. Probably HeaderDetails is being reshaped so callers stop tuning these flags. The cleanest fit is plain HeaderDetails() at every call site. Keeping option = false would tie this worker to a parameter that may be going away.

The risk is behaviour. If the default for option differs from false, these requests now carry different headers, so I still need to check HeaderDetails' defaults and what the server expects for addMobileSetting and the token update. The oldFcmToken and OFFLINE_SUPPORT branching stays as it is. A test should check that both requests go out with the default headers and still reach the right URLs with the same bodies.